The teacher-tools test covers grading submissions and editing marks, but it never checks that completing grading locks the marks. A regression there would go unnoticed. The test should pin down that completing grading disables the action and removes the per-row marks button.

Right now the test reopens the submissions screen and asserts that a graded row shows "15" and "Edit Marks", and then it stops. The screen also offers a complete-grading control, txvCompleteGrading, which is meant to close grading so marks can no longer be changed. None of that is exercised. So I'm extending the same flow rather than writing a new test: the activity `again` and its recycler `rowsAgain` are already loaded with a graded submission, and that is exactly the state where locking matters.

The test should first assert that the control is visible, then click it. The close probably goes through a network call, so I shouldn't assert right away. I'll waitUntil the control reports itself disabled. After that, row 1's btn_add_marks should be GONE. The row check relies on the row being re-bound after the close, so it is worth confirming the adapter refreshes rather than keeping a stale view.